The waste editors and lists break on ordinary data. Saving a leak whose average dB has a decimal, such as 55.3, should keep that value. A waste saved without a number, which can happen, should not stop the app from opening the artificial demand editor or from sorting the waste list. A new artificial demand should still take the next number and the last operating pressure when such a record exists. The tests for these editors should cover these cases so the fixes stay in place.

Today the leak editor test types "55" into the average dB field and checks 55, so a decimal reading is never exercised. The test should type "55.3" and expect 55.3 with zero tolerance. That proves the value goes through the form and into the DTO without being rounded to a whole number. If the binder parses the field as an integer, probably the binder needs a look as well.

The bigger risk is a null waste number. WastesFragmentPage sorts with Comparator.comparing on getNumber(), and ArtificialDemandEditActivity picks the "last" record with max over getNumber(). Both unbox an Integer, so a single record without a number throws. I want to treat a missing number as 0 in both places, using Optional.ofNullable(...).orElse(0). I prefer that over filtering the unnumbered records out, because the list must still show them. It also means they sort first, and they never win the max, so the pressure stays inherited from the highest real number. The department filter has a related issue: comparing getEndUseId().longValue() also fails on a null id, and Objects.equals avoids that.

The test for a new artificial demand should store a second demand, id 22, whose number is null, next to the existing number-4 record. The editor must still offer "5" and inherit the pressure of record 4. Its lookup, w.dto.getNumber() == 5, would itself unbox null now that such a record is stored. So it has to compare with Integer.valueOf(5).equals(...). The expectations for operating hours and flow stay as they are.